In the DAO class ChemikDaoImpl, several spots hold a value in a throwaway local whose name only echoes the method it came from. Examples are the node and element read from the cursor and the parsed boolean. This is clutter that makes the code harder to read. It should be cleaned up without changing any behaviour.

In the cursor loop, each row is read one of two ways. If element_id is 0 it goes through extractNode; otherwise it goes through extractElement with that id. Either way the result is first stored in a local named after the method and only then added to nodes. The boolean helper does the same. It reads the column by name, logs the raw string and index, then stores Boolean.parseBoolean's result in parseBoolean before returning it. These locals add nothing, and their names just repeat the calls. The other option would be to rename them to something meaningful, as the related cleanup does elsewhere with root and ids. But here the value is used once, right away, so passing the call result straight in is clearer.

Behaviour stays the same. The Log.d call still runs before parsing, and the branch order in the loop is unchanged. Existing DAO tests should still pass. A check that mixed node and element rows come back in cursor order would confirm nothing shifted.